The report screen exists, but nothing in the app leads to it for comments. In the contribution preview's comment list, each row only shows the author and the text, so a reader who sees an abusive comment has no way to report it. A long press on a comment row should open the report screen for that comment. This lets users flag bad comments where they read them.

Right now CommentList in TougaoPreviewActivity builds a plain TextView for each comment. The row shows the user's name, if there is one, and then the text. It has no listeners, so the report screen is unreachable from here. InformActivity already reads an "id" and a "type" extra. The article screen is getting a report button that passes type 0 for articles, so a comment should pass type 1. A static InformActivity.start(activity, id, type) is being added alongside. I'll call that instead of building the Intent by hand, which keeps the extra names in one place.

I'm using a long press rather than a tap. That keeps a plain tap free for whatever the rows might do later, and it matches the usual habit for secondary actions on list items. I need to capture comment.getId() in a final local for the anonymous listener. onLongClick should return true so the press counts as handled. The class comment on CommentList should mention the long press too.

A test should long-press a comment row in the preview. It should then check that the next started activity is InformActivity with that comment's id and type 1.